The home-screen cell view logs image-load cancellations and failures through a class imported as `e.c.a.c.d0`, whose name and meaning are unclear. I want these calls to use the project's readable logging utility at the same log levels, so the code is easier to follow and maintain.

In `CellItemView`, the `ImageLoadingListener` writes a log line in `onLoadingCancelled` and in `onLoadingFailed` through `d0.d`. Each call passes an empty first element and a short "cell:" message. On cancel, the listener then calls `tryLoadImageAgain(info)`, but only when `index == 0`. Nothing here is broken. The problem is that `d0` says nothing about what it is or which level `d` logs at. The same import appears in `IconLoadListener`, `HomeController`, `TabWebClient`, `AppUtils` and other classes, so this is a project-wide cleanup.

I map each call one to one onto blankj's `LogUtils`, using the same correspondence as in the other classes: `d0.d` becomes `LogUtils.i`, `d0.b` becomes `LogUtils.d`, and `d0.e` becomes `LogUtils.v`. That keeps every message at the level it had before. I keep the `Object[]` argument shape unchanged so the output stays the same. I avoid touching the retry logic, so only the cell at position 0 is retried on cancel. Afterwards, a build should show no remaining references to `d0`. A check of the listener should confirm that cancel still triggers a retry only for index 0.